The settings screen hard-codes the full web addresses for the About Us, User Agreement and Privacy Agreement pages. Other screens that open web pages also embed their own addresses. Pointing the app at a different host or path means finding and editing scattered string literals. These addresses should be defined in one shared place and referenced from there.

Right now `SettingActivity`'s click handler passes literal URL strings to `NormalBrowserActivity.startNormalBrowserActivity`. The `rl_about_use`, `rl_user_aggrement` and `rl_privity` cases each have their own string. `MineFragment` does the same for its wallet, customer service, withdrawal method and VIP pages. Every one of these strings repeats the same host, so changing environments or paths means editing every call site and hoping none gets missed. The project already has `HttpConfig` in the `net` package. It is the natural home for these values, so I'd rather add constants there than start a new holder class or a per-screen constants file.

In this file I import `HttpConfig` and replace the three literals with `ABOUT_US_URL`, `USER_AGREEMENT_URL` and `PRIVACY_AGREEMENT_URL`. The other cases in the switch stay as they are. `HttpConfig` needs those constants, plus the ones `MineFragment` will use, and each must hold exactly the string it replaces so nothing changes at runtime. A simple check is to tap each settings row and confirm the browser opens the same page as before.